The assignment editor's click handlers are being moved to call the presenter's helpers on the instance and to use the editor's own names for its network and view calls. Today the learned-language check, the can't-assign dialog and the weak-words consumer can only be reached through the presenter's companion. The presenter also still uses the older names for the topic suggestions, the weak-words request, the authorised client, option selection, task duration and the analytics category. I want the presenter to match the handlers so the editor builds as one piece, with assignment behaviour unchanged.

Right now `ModifyAssignmentPresenterImpl` keeps `hasSingleLearnedLanguage`, `showCantAssignLessonDialog` and `createSuggestWeakWordsConsumer` as companion helpers that take the presenter as an argument. The submit handler in the generate package is being rewritten to call them as `presenter.hasSingleLearnedLanguage()` and the like, so those calls have nothing to bind to until the presenter offers them as members. I'll add three one-line members that pass `this` to the companion versions. Inside the class, the call with one argument still resolves to the companion function by arity, so nothing recurses. The vocabulary handler keeps using the companion form, and both forms reach the same code.

The other edits swap names without changing what runs. The topic path calls `fetchLessonsByTopics(topics)` on the assignment controller, and the repository extension just forwards to `fetchSuggestVocabularyForTopics`. The weak-words path builds `StudentApi` from `getApiUrl()`, which returns `getClientWithToken()`, the same authorised OkHttp client with the API key header and connection error handling. It then calls `fetchSuggestWeakWords(studentId, learnedLanguageId)`, which forwards to `suggestWeakWords`. The `SuggestWeakWordsTransformer` compose, the io/main schedulers and the `LoadFinishedConsumer` stay as they are. The name `getApiUrl` reads oddly for something that returns a client, but it is one of the names the editor's extensions give that client, so I'll use it and not call `getClientWithToken` directly here.

Three view and analytics spots move from method form to property form: `it.selected = true` on each option, `duration = halfRoundUp(itemCount)` on each `AssignmentTaskView`, and `trackingEvent.category = properLessonType.value`. These come from imports in `com.belriria.network.entities`, `app.ui.assignment2` and `analytics.events`. I still need to check that each one writes the same state as `isSelected`, `setDuration` and `withCategory`. The selection one matters most. The code right after it relies on every option starting selected, so `itemCount` and `selectedTopics` describe the full list. If `selected` were some separate flag, the checkboxes and counts would drift apart.

I'm keeping the companion functions, not moving their bodies into the instance. Other callers, such as the vocabulary and grammar handlers, still reach them through the companion, and keeping both avoids touching every call site at once. I'm also not renaming the controller methods themselves. The extension names let the editor use its own names while other screens keep the repository API untouched.

On edge cases: the weak-words path still only runs inside `classroom?.learnedLanguage?.let`, so a null classroom or language sends nothing. The duration shown on existing task views is still half the item count rounded up, so 9 items show 5. The analytics bundle still puts `trackingEvent.label` under "category" after the category is set, so the set has to happen before the read, and the property form keeps that order.

A test should pin down four things. Loading options marks every option selected and sets `itemCount` to the list size. Existing task views get `halfRoundUp(itemCount)` as their duration. The topic request and the weak-words request go out with the same arguments as before, `topics` for one and `studentId` with the learned language id for the other. `ASSIGN_TASK` carries the lesson type's value as its category, and the bundle's "category" gets the event's label. It should also cover the three new members against their companion counterparts, for both a single and a mixed learned language.